The live TV guide's auto-select stream job, along with the category list, channel click and channel load handlers, holds its `lazyListState` as an unclear `W3.s_2` type. The object actually shared across the live guide is the library view model. The job should take and store that view model type, so the whole live guide path uses one consistent type and compiles cleanly.

Today `AutoSelectStreamJob` keeps `lazyListState` as a `W3.s_2` field and accepts it as a constructor parameter of that type. It is a coroutine-style job, extending `u4.i_2` with `super(2, completion)`, and it just stores what it is given. Several sibling classes are moving their `lazyListState` to `app.browse.LibraryViewModel`: `CategoryListContent`, `ChannelClickHandler`, `ChannelLoadAction`, and `LiveTvScreen`'s `repository`. Whatever builds this job probably passes that same object. If this job keeps the old parameter type, that call no longer type-checks.

The fix is a narrow one. I change the field and the constructor parameter to `app.browse.LibraryViewModel` and keep the name and the parameter order. That way existing call sites change only in the type they pass. I could rename the field to match what it really holds, but that would make the change wider across classes that all use the name `lazyListState`.

The job's body, which is not in the constructor, probably calls methods on this field. I still need to check that those calls exist on `LibraryViewModel`, and that nothing casts the field back to `W3.s_2`. A test should build the job from the live guide screen with a real `LibraryViewModel` and confirm that auto-selection still picks the expected stream.